Several methods on the Reader interface have names that do not say what they do. The fixed-layout check is called isComplete, the orientation query is getSettings, and the right-to-left flag appears as isInitialized in implementations but isReady in the interface. The metadata string used as the orientation lock is called getPublisher, and the other metadata getters are named inconsistently from one reader to the next. Callers cannot tell what they are asking for, and implementations have drifted apart. I want one consistent set of descriptive names across the interface and every reader, with behaviour left unchanged.

In the KRF reader, the constructor caches isFixedLayout by calling isComplete(), and isComplete() just returns nativeAndroidIsFixedLayout(). getSettings() returns an Orientation built from getPublisher(), and getPublisher() is really nativeAndroidGetXHMetadataAsString(124), the orientation-lock metadata. isInitialized() returns writingMode.isRightToLeft(). That last name is especially misleading because two callers depend on it: the fireHd8Profile branch picks 240 or 120 based on it, and setTwoColumnLayout only enables two columns when it is false. Anyone reading those conditions would think they test readiness when they actually test text direction.

The names have also drifted across the hierarchy. The interface declares isReady and getAuthor. The implementations override isInitialized and variously getAuthor, getInfoTitle, getDescription or getFilePath. I still need to check how BaseReader reconciles these so the @Override annotations resolve. Either way, there is no single name a caller can rely on. So I'm renaming at the interface level to getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. Then I'm bringing every implementation onto exactly those names: KRF, Topaz, Iphone, Preview and WebReader.

I'm considering a second option: keep the old methods as deprecated delegates beside the new ones. I'm rejecting it. The interface is internal, and keeping two names per concept would preserve the very confusion I want gone. A straight rename lets the compiler find every call site, including PreviewBookView's chooseFonts and setFontSize, WebReader's font-scale lookup, and the KRF two-column and profile checks.

I'm keeping this a pure rename, and method bodies stay as they are. That matters because several KRF metadata getters return a BookInfo field that the new name doesn't obviously describe. For example, getLanguageCode returns info.getPageIndex(), and getFixedLayout returns info.getLanguage(). Whether those bodies are right is a separate question that needs its own look. I don't want to mix a behaviour change into a mechanical rename. WebReader's getContentElement also becomes getBookInfo, so I need to check that its return type fits the interface's BookInfo declaration. There are further implementations and callers beyond these readers, probably in UI and settings code, and I'll let compilation flag them.

Tests should pin down that the behaviour is unchanged under the new names. In KRF, isFixedLayoutBook() should match the native fixed-layout result and feed the cached field in the constructor. getOrientation() should return UNDEFINED when the key-124 metadata is null. With a right-to-left writing mode, setTwoColumnLayout(true) should not set two columns, and the fireHd8 profile should yield 240 when ready. The stub readers (Topaz, Iphone, Preview) should keep returning false, null or UNDEFINED exactly as before.